Several sort orders in the shared comparator read fields that the model classes no longer expose under those names, so the build breaks and the orderings are wrong. The affected lists are scheduled tasks, skill resource entries, loaded chat messages, MCP server snapshots, MCP task states and package profile states. Each of these needs to sort by the field that now carries its meaning. Scheduled tasks should still sort by next run time, with tasks that have none placed last. MCP servers should still sort by name, ignoring case.

The comparator switches on a case index and, for several cases, casts both objects to a model type and compares a field through qa.b_2.k. Those model types have been reshaped alongside other refactors in the project. ScheduledTask now carries its next run as nextRunAtMillis, not timestamp. SkillResourceEntry exposes relativePath. LoadedChatMessage is ordered by position. McpServerSnapshot holds its server settings under config. McpTaskState is keyed by taskId. PackageProfileState is identified by profileId. The comparator still names the old fields, so it no longer matches the types it casts to.

I want each case to follow the new field names and change nothing else. Case 5 keeps its null handling: a missing time becomes Long.MAX_VALUE, so tasks without a time sort last. Case 18 keeps its Locale.ROOT lowercasing of the name and only reaches it through config. I could add a Comparable on the models or move these comparisons out of the switch. That would spread the change into many callers for little benefit, so I am leaving the switch as it is. Cases 17, 19 and 22 change meaning as well as name, since they now sort by position, task id and profile id. I need to check that those fields are comparable and that the screens using these cases expect that order.

A test should pin down a few behaviours. Scheduled tasks with a null nextRunAtMillis come after those with a value. MCP servers sort case-insensitively by config name. Loaded messages sort by position. Skill resources sort by relative path.